The search screen's click and editor-action listeners build the intent that opens the results or detail screen in a local named `i2`. That name says nothing about what the intent is for. Rename it to describe its purpose, so these handlers read clearly. Behavior stays exactly the same.

When the submit button is tapped, `MeetingSearchSubmitClickListener` saves the keyword to history. It then builds an Intent for `MeetingSearchResultActivity`, puts the keyword in a bundle under "keyword", and starts it. The local holding that Intent is called `i2`, which is unclear: there is no `i1`, and the name says nothing about the target. The same pattern repeats in the history-tag, hot-tag and editor-action listeners. The search result item listener does the same for its detail intent. I'd rather fix them together so the naming stays consistent.

This is a pure rename. I'll call it `resultIntent` where it opens the results screen, and `detailIntent` in the result item listener, where it opens either a web page or `MeetingDetailActivity`. Nothing else changes: not the order of `saveHistory` relative to starting the activity, not the extra key, and not the null check on `openUrl`. No new test is needed beyond confirming it compiles and each search path still opens with the keyword.